When copying the bundled aldua3.db from the assets into the app's database folder fails partway, the streams are never closed and a truncated database file is left behind. The next launch may treat it as valid. The copy should release its streams and leave no partial file when it fails.

Right now copyDatabaseFromAssets in DuaViewFragment opens an InputStream on the asset and a FileOutputStream on getDatabasePath("aldua3.db") inside a plain try. If read or write throws, the catch prints the stack trace and returns false. Nothing guarantees the streams close, and a half-written file stays at the database path. The same copy code is repeated in SettingsFragment, AboutUsFragment, AboutUsFragment2, BookmarksFragment, ProductTabFragment, MoreSettingsFragment, CounterFragment, DualistFragment and probably others. All of them need the same fix.

I'm moving both streams into try-with-resources so they close on every path, and I'm deleting the database file in the catch. Because the resources are closed before the catch block runs, the output is closed when the delete happens. I'd rather delete the file than try to repair it, because the asset can simply be copied again next time. Where outFileName was declared inside the try, I hoist it out so it can still be used in the resource list.

In the fragments where a failed copy leaves the adapter null (BookmarksFragment, ProductTabFragment, DualistFragment), o() must return early so it doesn't use the null adapter. A test should force a write failure and check two things: the database file is gone, and the method returns false.